In the authority list, rows for employees whose uname has no non-empty entry in the name map show a stale avatar left over from the previously recycled row. This makes the list show the wrong person's picture. Such rows should show the grey default avatar instead.

In getView, AuthorityAdapter sets the title and job text for every row. It only touches holder.item_auth_icon when uNameMap.get(getUname()) returns a non-empty string. Inside that branch it looks up the icon through IMCache and shows either the fetched avatar or the grey local drawable. When the map value is empty or missing, nothing is set. Because BaseAdapter recycles convertView, the ImageView keeps whatever image the last row bound to it showed. The comment above the block even states this.

The fix is an else branch that calls AvatarUtil.displayGreyLoaclAvatar with R.drawable.people_icon_gray, the same call the code already uses as a fallback inside the main branch. I reuse it so both paths share one default look. I also update the comment to match. A test should bind a row that has a mapped uname, then rebind the same view to an unmapped one, and check that the grey drawable is displayed.